The reset dialog (the one whose message is the reset_with_root string) no longer builds against the current libraries and shared helpers. Its imports, its show-listener setup and its Hilt view-model factory override point at old forms. It needs to compile again and keep behaving the same: the dialog shows, its buttons work, and ModsViewModel still resolves.

Right now ResetDialogFragment imports ToastCompat from app.system. It builds its AlertDialog, calls h() on it, which DialogContentFragment replaces with setCanceledOnTouchOutside(false), and then attaches a DialogShowListener with three arguments. It overrides getDefaultViewModelProviderFactory() as a function that wraps the super factory with DefaultViewModelFactories.getFragmentFactory. The lifecycle library in use probably declares defaultViewModelProviderFactory as a Kotlin property, so the function override no longer compiles. It has to become a property override with a getter that wraps super.defaultViewModelProviderFactory. The activities and DialogContentFragment are moving to the same form. That keeps the Hilt factory wrapping the default one, so view models Hilt does not provide still resolve.

ToastCompat can alias android.widget.Toast, so the call sites keep their names. I drop h(). DialogShowListener now takes an extra int, and I pass 1. I still need to check what that value selects inside the listener, and whether h() did anything the dialog still relies on. A quick test should confirm that the dialog shows with its custom view, that its buttons behave as before, and that viewModel returns the activity-scoped ModsViewModel.